Several of our Robolectric job tests carry their own private recursive helpers that walk a view tree to find the first view of a given type, such as a NumberPicker, EditText or WheelView. One version finds a view by its text. The copies are nearly identical. In the shop jobs test, the two union-goods tests also repeat the same sequence: fill in the counts, pick next year's expiry, save, wait for the activity to finish, and read the new row. I want the duplicated lookups gone in favour of shared helpers and the repeated save flow folded into one place. Test behaviour must stay the same.

In ShopJobsTest, pickExpiryNextYear finds the year wheel through a private firstPicker. It returns the view itself if that is a NumberPicker. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. StockJobsTest and AccountJobsTest each have a generic find(View, Class<T>) that does the same thing for any type. TopicJobsTest has findEdit for EditText, and StartJobsTest has findText for a TextView with exact text. These are all the same depth-first, first-match walk written several times.

A shared OrderFixture.first(View, Class) already looks like the right home for the typed lookup. The generic form covers NumberPicker, EditText and WheelView in one helper, so I use it instead of promoting firstPicker. For the text lookup, StartJobsTest can call TestServer.find(root, text). It still needs checking that the shared helpers use the same order and rules: depth-first, first match, the root itself counted, and an exact text comparison for the text variant. If the order differed, a dialog holding more than one NumberPicker could return a different wheel. In pickExpiryNextYear the first picker must stay the year wheel. In TopicJobsTest the idleUntil condition depends on a null return while the dialog has no EditText yet, so first has to return null and not throw.

Separately, the two union tests in ShopJobsTest both type "1" into min_sell_num and "20" into union_num. Both then call pickExpiryNextYear, click the right button of the tool_bar, wait until the activity is finishing, and look up the union_goods row by goods_name. I am folding this into a private saveUnion(ShopAddUnionGoodsActivity, String) that returns the Row. Each test keeps its own steps before the save: typing amount_text and pre_amount in the first test, and waiting for the prefilled "12" and "3" in the multi-spec one. Each keeps its own assertions after it. The typing order stays the same. In both tests, amount_text and pre_amount are handled before the counts, as before.

Other files have to change along with this one. In StockJobsTest and AccountJobsTest I remove find and switch the callers. In TopicJobsTest I remove findEdit, in StartJobsTest findText, and each file that now calls OrderFixture needs its import. Imports such as ViewGroup may still be used by the remaining helpers like textIn and viewWith, so I leave those alone unless the compiler flags them.

No new test is needed, because this is a refactor. The existing tests are the check. The expiry picker must still move the year forward by one. The password dialogs must still find their EditText. The gender WheelView must still be set to 2. The guide and web page texts must still be found. Both union tests must still see their saved union_goods rows with the expected prices.